The invoice-items summary report servlet is out of step with the shared helper API, which other servlets are being moved onto in the same sweep. It still calls the older names for reading integer request parameters and for reading group subtotals, so it probably no longer builds against the current helpers. Its search form also labels the walk-in name field from a different customer setting than the neighbouring customer-ID field. The report should build again and keep its parameter handling and group subtotal rows unchanged. The walk-in field should be labelled from the same customer label as the customer-ID picker.

Today the servlet reads the GroupBy and LastUpdate request parameters through AppHelper.getParamInt. When GroupBy is above zero, it renders a subtotal row each time the group field changes, and once more after the result loop. Each subtotal row pulls three sums from the tGroup accumulator with sumOf(1), sumOf(2) and sumOf(3). The discount cell, the one that uses column 2, only appears when the CustomersCanGetDiscountDuringInvoicing setting equals 1. In the search form, the walk-in name field's label is built from "Walk-In" plus a translation of settings.getCustomerNoun(). The customer-ID picker directly above it uses settings.getCustomerLabel().

What needs fixing is naming drift. Sibling servlets are being moved onto the same helper vocabulary. One goes from getIntRequestValue to getIntParam, another from localize to translate, and others pick up renamed date, location and custom-field helpers. This servlet still uses getParamInt and sumOf, which are probably no longer the names the helpers and the totals class expose, so it is likely to fail to compile until it follows. I'll confirm that by building rather than assume it. getCustomerNoun looks like part of the same cleanup. Moving to getCustomerLabel also makes the walk-in label match the picker label next to it.

I'm going to make a straight rename at each call site. The alternative the code invites is keeping the old names as thin wrappers in AppHelper and the totals class, but that keeps two spellings alive. That cuts against what the other servlets are doing, and every new caller would have to choose between them. I'll use getIntParam for both integer parameters and getTotal(n) with the same column indices 1, 2 and 3 in both subtotal blocks, the mid-loop one and the trailing one. The markup, CSS classes, the discount condition, the count() checks and the clear() calls stay as they are. Apart from the walk-in caption, the output of the report should be identical.

The behaviour worth checking is in the edge cases. A missing or non-numeric GroupBy or LastUpdate has to come back the same way it did before, probably as 0. The code relies on that, because GroupBy>0 gates grouping and lastupdate > 0 gates the LastUpdate filter. I still need to look at getIntParam to confirm it returns 0 rather than throwing. The same goes for getTotal: it must return the running sum for a column, the way sumOf did, and not something like the last value added. Otherwise the subtotal rows would change silently. The label change is the one visible difference. If a deployment configured the customer noun differently from the customer label, the walk-in field's caption will change to match the picker, which is the intent.

Beyond this file, I need to grep the rest of the project for remaining getParamInt, sumOf and getCustomerNoun callers. Any that are left would break the build the same way, and the further servlets in this sweep are probably in that set. I should also check whether getCustomerNoun has other users before assuming it can go away.

For tests, I'd first pin down that the servlet compiles. Then render the report with GroupBy set and confirm that each group's subtotal row shows the sums of the amount, discount and total columns for that group, including the trailing group after the loop. The discount cell should appear only when the setting is 1. With GroupBy and LastUpdate absent, the report should render ungrouped and without a LastUpdate filter. With LastUpdate positive, the filter should be applied. A last check should confirm that the walk-in field caption now uses the customer label.